The listener fields in the web view binding class have names that do not match what they hold. The field holding the ProgressListener is called pageListener, the PageStartedListener sits in pageStateListener, the BackPressedListener in keyEventListener, the UrlOverrideListener in chromeClientListener, and the PageFinishedListener in webViewClientListener. When wiring these into ViewUtils.setOnPageListener, a reader cannot tell at a glance which argument is which, and a mix-up would route web view events to the wrong handler. Each field name should state the event it handles. Behaviour must not change.

Today the constructor creates eight listener objects and stores five of them under names that describe a general area rather than a specific event. ProgressListener with id 3 goes into pageListener, PageStartedListener with id 1 into pageStateListener, BackPressedListener with id 8 into keyEventListener, UrlOverrideListener with id 4 into chromeClientListener, and PageFinishedListener with id 2 into webViewClientListener. The binding step then passes pageStateListener, webViewClientListener, pageListener and chromeClientListener to ViewUtils.setOnPageListener, followed by the canGoBack and canGoForward observers. It also passes keyEventListener to ViewUtils.setOnKeyEventListener. With these names the call site reads like an arbitrary order, so checking it against the parameter order takes real effort.

I am naming each field after the listener class it holds: progressListener, pageStartedListener, backPressedListener, urlOverrideListener and pageFinishedListener. Then the setOnPageListener call reads as started, finished, progress, url override. That matches the types, PageStartedHandler, PageFinishedHandler, PageEventListener and CcWebView.UrlListener. I considered renaming the field types or the listener classes instead. The classes already carry the clear meaning, though, so the fields should follow them, and touching the types would reach into other files for no gain. onLongClickListener, onTouchListener and contentsScrollListener already say what they do, so I leave them alone.

This is a rename only. The numeric ids passed to each listener constructor stay exactly as they are: 7, 5, 3, 1, 8, 6, 4 and 2. Those ids probably select branches in the internal callback dispatch, so changing any of them would silently reroute events. The order of arguments to setOnPageListener also stays the same, and only the names change. The fields are private and final, so the only other uses to update are the declarations, the constructor and the binding method. I still need to search the rest of the class for any other reference. The companion window binding class is getting the same kind of cleanup on its callback fields, so the naming style should stay consistent across both.

No new behaviour needs a test. The existing behaviour worth pinning down is that page started, page finished, progress, URL override and back press each still reach their matching view model handler after binding. A test should fire each event on the web view and check that the intended callback runs.